The recipient picker no longer builds against the shared helpers. Those helpers have renamed and merged their methods: the wallet lookup, the cached recipient file reads, the keyboard hiding, and the session's separate saved and favorite recipient getters. The sibling recipient screens are being moved to the same helper names. The picker is the one screen left calling methods that no longer exist, so the app cannot build. The picker should read the default wallet, the session recipients and the cached friends and contacts through the current helpers. It should ask for contacts permission in the normal fragment way, and its behaviour should not otherwise change.

The picker's background task reads payment modes, the e-wallet balance, a wallet result, the country currency, the session recipients and the country list, then builds the views in onPostExecute. It gets the wallet through AppUtils.getEwalletResult. It fills savedRecipients from UserSession.getSavedRecipients and favoriteRecipients from getFavoriteRecipients. The contacts path reads two cached files, "FragmentFriends_getfriend" and "RemitLocalFragment_getcontact", through AppUtils.loadObjectFromFile. When an item is tapped, the screen hides the keyboard through AppUtils.hideKeyboard and then ImageUtils.hideSoftInput. Those helper names are gone, and that is why the picker breaks.

The fix is to follow the helpers as they are now. The wallet comes from getDefaultWallet, which is what RecipientSelectFragment now uses too. Cached reads go through getCachedRecipients with the same file keys, so the friends cache and the contacts cache stay separate, and the contacts sync branch still rereads the contacts cache after AppUtils.syncContacts. The keyboard call becomes ImageUtils.hideKeyboard. I keep the AppUtils.hideKeyboard call next to it. I could write a local adapter that maps the old names onto the new ones, but that would keep two vocabularies alive when every sibling fragment is moving to one.

The permission request calls t1. I can't tell what that name means, and it stands in the place where the fragment's own requestPermissions belongs. I call requestPermissions with the same array and request code 1990. The result should then land in the fragment's onRequestPermissionsResult, and I still need to check that the handler there matches 1990 and starts ContactsLoadTask. The guard around it stays as it is: it only asks when READ_CONTACTS is not granted, and otherwise it runs ContactsLoadTask through AppUtils.executeTask.

The session no longer splits saved and favorite recipients, so both fields now take getRecipients. That means the favorites field now holds the full list. Wherever the picker shows or filters favorites, I need to check whether it can find favorites inside that list, for example through a flag on Recipient. I shouldn't assume the UI is still right. The cached friends read is unchanged in one respect: if it returns null, the size checks still throw, the outer catch ends the load, and onPostExecute builds the adapter from whatever allRecipients already holds. The comment above that read still describes this correctly. The contacts read stays wrapped in its own try/catch, so a missing contacts cache only leaves recipients null.

Other shared renames in this change may reach the picker too, such as the loadingView methods now standardised on hideLoading and showLoading. Anything the compiler flags there should move to the same names. For tests, I want three things pinned down. The background task should fill the wallet and the recipient fields without error. When permission is missing, the contacts permission request should go out with code 1990, and when it is granted, ContactsLoadTask should run. The friends and contacts loads should still read their two separate cache keys, and the adapter should still be built when the friends cache is empty.